HomePickFragment, the "精选" list on the home screen, does not line up with the APIs the rest of the app uses. It calls Fragment, RecyclerView and layout-manager methods, and overrides lifecycle and ViewPager callbacks, under short names whose meaning is unclear. It also imports StatTracker from an old package and uses stat method names and a base-class flag that the sibling home fragments no longer use. I want it to build against the standard framework APIs and the current stat SDK, so that resume, pause, page-selection and view-teardown hooks run and page stats stay paired with the other home tabs.

Right now this fragment talks to its superclass and helpers through names like g, h, j, B_, E_, s, f, a and b. It talks to the layout manager through o and to the recycler through a. Why these names exist is unclear. The overrides carry @Override, so they must match something in the hierarchy. But as long as they are named E_ and s instead of onResume and onPause, I can't tell from this class whether the log lines in them run at the point they claim to. The same goes for f and the ButterKnife.unbind call, and for a and b as the ViewPager callbacks. The newInstance path stores "page_name" through g. initView then reads it back through h, so the argument round trip also hangs on these names.

The sibling fragments are being moved to the plain names: HomeCategoryFragment, IndexDdqNewListFragment and SnapUpListFragment. They switch to setArguments, onResume, onPause, onCreateView, getActivity and getContext, to findFirstVisibleItemPosition and addItemDecoration, and to StatTracker from com.xckj.stat.sdk.core with onPageStart and onPageEnd. HomeCategoryFragment also swaps isStarted for isActive in its onInvisible guard. Once those land, HomePickFragment is the one that still uses the old vocabulary. It probably stops compiling against a BaseFragment and stat SDK that only offer the new names. So I'll bring it in line in the same way and not leave it as a special case.

I could instead keep the short names alive through thin forwarding methods in BaseFragment. That would mean two names for every lifecycle hook. The other fragments are dropping the short forms outright, so aliases would only help this one class and would keep the confusion in place. Renaming to the real framework methods is the smaller and clearer fix. The only project-level renames I depend on are the base flag and the static cut-line accessor. getCutLine here is itself an override named getCutLine, so calling the host's static method by a different name, getViewCutLine, avoids the two reading as the same call. That method still needs a look in IndexHomeFragment to confirm it exists under that name and returns the same view.

Behaviour should otherwise stay as it is. onInvisible still clears isShowTop. It still ends both the StatTracker page and the StatService "首页" page, but only when the base flag is set and mActivity is non-null. I need to check that isActive in BaseFragment means what isStarted meant, that is, set after onVisible reported a start. Otherwise the start/end pairing breaks. onVisible keeps the "首页列表_精选" and "首页" labels and passes getContext() with pageName to PageStatHelper.recordPage.

Some edge cases don't change and are worth keeping in mind. getArguments() is null if the fragment is ever built without newInstance, and then initView would throw. When only the key is missing, pageName is null and flows into recordPage, as the existing comment notes. getActivity() in initView assumes the fragment is attached. The refresh path still casts getActivity() to IndexActivity after presenter.loadData has started, so a different host still throws ClassCastException there. I'm not changing any of these.

For verification, the build has to pass with every @Override resolving. A test or manual check should pin a few things. The "page_name" given to newInstance must come back as pageName in initView. Showing and hiding the tab must produce exactly one onPageStart and one onPageEnd per cycle. onDestroyView must unbind ButterKnife. When the adapter already exists, a revisit must pass the first visible grid position to presenter.updateCurrentPosition rather than reloading.